Rename the poorly named locals in GiftCardDetailsActivity so the code reads clearly. In the loop that reveals bank gateway layouts, names like newElement, elementID and newBankLayout describe nothing: the value is the layout name built from a gateway, its resource id, and the matching view. In the order verification method, ORDER_VERIFICATION_URL is a local variable written in constant style, which suggests a static field that does not exist. This is a readability cleanup only. The screen must behave exactly as it does today: the same gateways are shown and preselected, and the same verification request is sent.

The gateway loop builds a string by prefixing "Bank" to each entry of availableBanks. It resolves that string to an id with getResources().getIdentifier, skips the entry when the id is 0, and otherwise finds the LinearLayout. Unless the id equals R.id.BankUSSD, it makes that layout visible. For index 0 it hides child 0, shows child 1, and records selectedBank. The names newElement, elementID and newBankLayout don't say what they hold, and "new" is misleading because nothing is created. Each one is a layout name, a layout id and an existing layout, so bankLayoutName, bankLayoutId and bankLayout describe them exactly.

In the verification method, the local ORDER_VERIFICATION_URL is a per-call string that concatenates the order token onto the verifyOrder path. Upper-case constant naming suggests a static final field, which invites someone to hoist it and lose the token. I'll call it verifyUrl instead. I'm keeping it a local, not splitting it into a base-URL constant plus the token. That split is a bigger change, and the existing comment notes the token goes in unencoded; I want to leave that behaviour alone here.

Each variable is declared and used only inside its own block, so no other code should reference these names. I'll still search the project to confirm. The logic must stay identical: the same getIdentifier arguments, the same zero check, the same USSD comparison, the same child indices, and the same headers and callbacks on the ApiRequest. No new test is strictly needed. Any existing test that checks the first listed gateway is preselected, USSD stays hidden, unknown gateways are skipped, and the verify request targets the path with the token appended should pass without changes.